When an existing PK rule is opened for editing on the fight-against-landlords screen, the saved rule is sometimes restored before the players list has loaded. Player-related settings from the saved rule can then miss their targets or be overwritten, because the fairway and players lookups finish in an unpredictable order. The saved rule should be restored only after both the fairways and the first players list are in, so invalid holes and player statuses reliably show what was saved. The other rule-edit screens have the same race.

Right now initView fires getFairway and getResearchersList independently, and onFairwaySuccess resets the invalid-hole list and then calls setpk directly. setpk loads the saved rule off the UI thread and applies it to the screen, including player statuses. Nothing orders the two lookups, so when the fairway answer arrives first, setpk can run while selectSubmitUserNumberName and the adapter are still empty. The player response then rebuilds that list and drops whatever the rule restore put there.

Chaining the players request behind the fairway response would serialize two independent calls and slow the screen. I'd rather keep them parallel and gate setpk on both answers: a counter, answers, incremented in onFairwaySuccess and at the end of the players-list branch that fills the list, with setpk firing only when it reaches exactly 2. Checking for equality instead of "at least 2" matters, because the players list can come back again later, for instance after a draw or a retry, and setpk must not run a second time; UpdatePK8421Activity appends score_type_filed without clearing, and this screen probably has similar assumptions. Both callbacks presumably run on the main thread, so a plain int should be fine, but that is worth checking.

An edge case: if either request fails, setpk never runs. Before, only a fairway failure blocked it; now a players-list failure does too, and the error dialogs need a look. The same counter goes into UpdateMatchPlayActivity and UpdatePK8421Activity, where it gates setpk, and into UpdateRussActivity, where it gates detailPkRule. The comments about setpk being called from onFairwaySuccess have to be updated. A test should deliver the two responses in both orders and check that setpk runs exactly once, after both, and that a later players response does not trigger it again.